The code still calls `j$.util.DesugarCollections` to build unmodifiable lists, including in StateHolder2. That ties it to a library-desugaring runtime it doesn't need. Those calls should use the standard `java.util.Collections` equivalents, with the same read-only behaviour, so the code compiles and runs against the plain JDK and Android collections API.

In StateHolder2, the constructor that sets `kind = 8` stores `name` in one of two ways. A null `arrayList` gives `Collections.EMPTY_LIST`. Otherwise it gives `DesugarCollections.unmodifiableList(arrayList)`. `java.util.Collections` is already imported for `EMPTY_LIST`, so the file mixes two collection utility classes for the same job. `Collections.unmodifiableList` gives a read-only view over the same list. Switching to it keeps the semantics and drops the `j$.util` import. I'll also move the `java.util.Collections` import to where the old import sat, so there's no duplicate.

This isn't local to one file. Other classes also call `DesugarCollections.unmodifiableList` or `unmodifiableMap`, and some use `j$.util.Objects`, `j$.util.concurrent.ConcurrentHashMap` or `Function$_CC` default helpers. All of those move to their `java.util` counterparts or to `Function.super`.

A test should check two things. A null argument still yields an empty list. A non-null list comes back as a read-only view: `add` throws `UnsupportedOperationException`, and later changes to the backing list show through. The code probably won't compile until every remaining `j$.` reference is gone, so I'll search for leftovers.